Background colours across the movie app's fragments, activities and blocks are set with the bare integer -1. A reader has to lean on a nearby comment to know this means opaque white. The code should state the colour by name, with nothing on screen changing.

In this base fragment the recycler view gets `setBackgroundColor(-1)`, and a comment explains that -1 is 0xFFFFFFFF. The same magic number shows up in many other places: other base list fragments, load-state callbacks that paint the normal view white only when it has no background, detail blocks, and a loading layout. Nothing is broken, but the literal hides intent. I'll use `android.graphics.Color.WHITE`. It is the platform constant for exactly 0xFFFFFFFF, so the value passed is identical and rendering cannot change. A colour resource would need a Context lookup and a new resource entry, which is heavier than this needs.

Each touched file needs the `android.graphics.Color` import. Some files may already have it, so that needs a look. The surrounding conditions in the load-state callbacks stay as they are. The -1 comments are now redundant and could go later. No test is needed beyond confirming the build compiles. A view check could pin the background as still white.